The email field is meant to reject Cyrillic input, but it still lets the letters ё and Ё through, while every other Russian letter triggers the alert. Users can enter an invalid address with these letters. The field should reject them like the rest of the alphabet.

The input filter in EmailEdit walks each character from start to end and shows the mapp_russian_letters_alert message when the character falls in 'а'..'я' or 'А'..'Я'. The existing comment already admits that ё and Ё sit outside those contiguous ranges and slip through. That is the whole cause: the check is range-based, and these two letters are not placed inside those ranges.

I could widen the ranges, but any wider span would also catch unrelated Cyrillic characters and make the intent harder to read. Two explicit equality checks for 'ё' and 'Ё' are precise and match what the comment says. I'll rewrite the comment so it describes the new behaviour instead of the gap. The alert path and the head string stay as they are. A test should type or paste ё and Ё, alone and inside a longer string, and confirm they trigger the same rejection as 'а' or 'Я'. It should also confirm that Latin letters, digits and '@' are still accepted.